When a test opens the coin shop from the bar, the helper keeps tapping the tab again whenever Home's start sends the bar back to Home. This hides a real problem: a user's single tap can be undone. Tests should tap once and fail if the coin shop doesn't stay open.

Right now `openCoinShopTab` does its tapping inside the `waitUntil(30_000)` block. On every poll where `app.navigation.state.value` is not `Screen.AppScreen.CoinShop`, it clicks the tab again, and it stops once "Show more" appears. The doc comment calls this what a user would do. But a user taps once, and if Home's start overtakes that tap, that is a race in the app, not something the test should quietly retry past. Retrying on each poll can also fire several clicks in a row.

I'll click the tab once, before waiting. Then I'll wait until the navigation state is CoinShop and "Show more" is shown at the same moment, so the toggle text alone, in case it shows up elsewhere, can't satisfy the wait. I'll keep the 30-second limit and cut the comment down to what the helper now does. Tests that go through this helper will now fail if the race happens. The Home-start race itself probably still needs a look and a fix in the app.